Every test class that starts the stub server has to remember to declare its own teardown that stops the server again. That is repetitive boilerplate across the suite, and a test that forgets it leaves the server running into later tests. Stopping the server after each test should happen automatically through the shared test support, so individual test classes no longer carry a teardown.

Right now FeeRecordFormTest calls startSignedIn in its @Before and pairs it with an @After tearDown that calls stopServer. The same pairing of startServer or startSignedIn with a hand-written stopServer teardown is copied into AllBatchesTest, EnquiryFilterTest, CreditsTest, HomeworkTest, UtmUpdateServiceTest and many other classes. Each copy is one more place where a new test can forget the teardown. I want the base support class, which TestSupport, FeesTestSupport, BatchesTestSupport and StoreTestSupport probably all build on, to own the stop step in a single @After. That mirrors where the start helpers already live.

Once the base stops the server, I drop the per-class tearDown and the now-unused org.junit.After import here and in every sibling. The base teardown still needs a look: it has to cope with a test that never started a server, for example by doing nothing when no server exists. It also must not run twice if a subclass still keeps its own teardown. The existing tests exercising the server are what should confirm that nothing leaks between runs.